The drama play fragment for the CSJ player no longer fits the shared helpers and collaborators it depends on. It still calls the old names for the dimension helper, the operate-mode lookup and the tap hook on the play container. Several pieces of its playback state are also private, although the surrounding drama classes now work with this state directly. The fragment should build against the current helper APIs and expose the state other drama classes need. The layout tweaks, operate-mode handling and tap forwarding must behave as before, because this screen is the main drama playback path.

Right now the fragment reads two pixel sizes, dp16 and dp62, through `DimenResolver.getPixelSize`. It uses the same call again when it shortens the container height if the navigation bar is visible. It asks `OperateModeUtil.getInstance().fetchOperateMode` for the mode, and when the mode is 5 it pushes the arrow and the top episode label down by dp62. It registers the tap on the `CsjPlayView` container with a trailing lambda passed to `setTapAction`, and that lambda forwards to `dramaPlayCallBack?.onTap()`. Most of its state is private. That covers the arrow and episode views, the dimension values, `hasUnLockList`, `cumulativeViewsMiss`, `gzDPWidget`, `currentViewFinishEpisode`, `viewDramaFinishRunnable` and `dramaItem`.

The underlying problem is that the helpers and neighbours have moved on while this class has not. In the related activity and dialog, the operate-mode call is now `getOperateMode`, `DramaItem` has become `DramaItem2`, and the activity sets fields such as `dramaPlayCallBack` and `sessionId` on its fragments by property assignment instead of setters. The dimension helper now exposes `getDimenPx`, and the play view exposes a `tapAction` property. I want this fragment aligned with that same vocabulary so the whole drama module agrees.

For the tap hook I assign `tapAction = Runnable { ... }` explicitly. Keeping the trailing-lambda call would not work: with a property, plain SAM conversion on assignment is not guaranteed, and naming the `Runnable` makes the type unambiguous. The body stays the same, so the tap still forwards to the callback. For the dimension calls I swap to `getDimenPx` in all three places, including the navigation-bar adjustment, so nothing is left on the old name. I still need to check that `getDimenPx` returns a pixel size with the same rounding as before. Otherwise the margin for mode 5 and the height subtraction could shift by a pixel.

On visibility, I drop `private` only on the members other drama code probably needs to reach. That is the mirror of what the activity is doing with its fragment and ticket views. The rest stays private: `needAutoJumpCumulativeViewsMiss`, the play-time counters, `showAdIfNeededCallback`, the passive pause/resume flags and the status handler. `hasUnLockList` stays a `val`, so callers can mutate its contents but cannot replace the list. Exposing `gzDPWidget` and `viewDramaFinishRunnable` as mutable `var`s means outside writers could race the fragment's own lifecycle handling, so I should check who actually assigns them.

Other things to watch: dp16 and dp62 remain plain property initializers, evaluated when the fragment is constructed, same as now. The `ivArrow` and `topDramaEpisode` lazies still depend on `view` being non-null at first access, so exposing them does not change when they resolve. Callers touching them before `onViewCreated` would cache a null for good. That risk already exists inside the class and now extends to outside callers.

Beyond the compile itself, a test should pin down a few behaviours. A tap on the container must still reach `dramaPlayCallBack.onTap()`. With operate mode 5, the arrow and the top episode label must get the dp62 top margin. When the navigation bar is visible, the container height must drop by the dp16 size. The activity wiring of callback and session id through property assignment should also be exercised once, end to end.